The member list page needs fixing in two ways. First, when there are no members and the page creates a default one, that member's birthday is wrong. It should be exactly two years before today, but the year is currently derived from the day of the month, so it lands on some far-off year. Second, the page depends on an image loader import and an emptiness check whose names are unclear and do not match the library and helpers the rest of the app uses. It must build and behave like its sibling screens.

The wanted behaviour is as follows. The avatar comes from a local file when the path is non-empty and the file exists. Otherwise it comes from the web URL when that is non-empty, and otherwise from the placeholder. The selected member is remembered in settings, and selection changes are broadcast.

In `addDefaultMember`-style code, the fragment builds a `Member`, sets sex and blood type to 0, and then does `birthday.setYear(birthday.getDate() - 2)`. `getDate()` returns the day of the month, not the year, so the default member's birth year comes out as some small number tied to today's date. The intent is obviously "two years ago", so the call has to read the year, `getYear()`, before subtracting two. The deprecated `Date` year API is odd, but it is what the rest of this code uses. Switching to `Calendar` here would be a wider change than the bug needs.

`loadAvatar` decides between local file, web URL and placeholder by calling `com.b.a.a.a.h.a(...)`. That is a name whose meaning is unclear, and the comment above it can only describe it as "accepts it". Likewise, `ImageLoader` is imported from `com.a.a.b`. I want the real Universal Image Loader class, `com.nostra13.universalimageloader.core.ImageLoader`, and a readable null-or-empty check. `DeviceInfoUtil` in our own utils package is where I'll put `isNullOrEmpty`, and the comment can then state plainly that a local path is used only when it is not null or empty and the file exists. `CreateProfileActivity` has the identical two checks in its own avatar loader, so it gets the same replacement. That keeps both screens choosing avatars by the same rule. I could inline `s == null || s.isEmpty()` in each place, but a shared helper keeps the two loaders in step.

The fragment also reads and writes through a field called `preferences`, which is inherited or set in `onCreate` from `PreferenceHelper.getInstance`. The profile activity and the new tests refer to it as `settings`. So I'm renaming the usages here: the `object_id` lookup for the default member, the `current_memberId` read when the list loads, and the write when a member is selected. The comment in `onCreate` gets the same rename. The declaration itself probably lives in `BaseFragment`, and `BaseActivity` probably has its twin, so both still need a look to rename the field consistently. Otherwise none of this compiles.

The edge cases in `loadAvatar` stay as they are. An empty local path skips the file check entirely. A non-empty path to a missing file falls through to the web URL. An empty web URL falls back to the drawable placeholder. The selection fallback is also unchanged: when no saved id matches, including when none is saved, position 0 is chosen.

For tests, I'm adding a Robolectric test for the fragment that reuses the `show`, `text` and `waitUntil` helpers from the temperature page test. With an empty database and an empty saved id, opening the page should create exactly one member named "Me". That member's id should become `current_memberId`, its birthday year should equal the current year minus two, and exactly one `ACTION_CURRENT_MEMBER_CHANGED` broadcast should go out. With two members and "B" saved, the page should show Bob. Clicking the first row should switch the header to Ann, store "A" and bring the broadcast count to two.

A further test should cover the long-press dialog, with edit as its first choice and delete. It should check that deleting a member also removes only that member's temperature readings, leaving the other member's history in place.